The file-tailing loop ignores its settings. It always reads one fixed log file on a developer's D: drive and always uses a buffer size of 200, whatever path and buffer size the class is set up with. It should follow the configured path and buffer size so it works on other machines and other files. The line-reading routine is also hard to follow and should be easier to read.

The background loop builds a File from a literal Windows path. If that file is missing, it sleeps 10 seconds. Otherwise it opens a RandomAccessFile channel, seeks to readPosition, and calls readFileByLine with a literal 200. Inside readFileByLine, the byte array bs is sized from the bufSize argument, so it is always 200 no matter how rBuffer was allocated. If rBuffer's capacity differs from 200, the copy out of rBuffer into bs could go wrong. I'll pass the filePath and bufSize values the class is configured with, which I expect are already in scope for this loop; I still need to confirm where they are declared. That keeps the byte array in step with rBuffer, assuming rBuffer is allocated from the same bufSize, which I should also check.

While in readFileByLine, I'll fix some misleading names. The variable called position actually holds the number of bytes read per call and is added to readPosition, so readSize is the accurate name. The flag boolean really means nothing was read, so noData says that, and it still drives the "no newest data..." message. Wrapping the concatenated line in new String only makes a needless copy, so plain concatenation is enough. None of this changes behaviour. A test should check that lines appended to the configured file are counted in num, that readPosition advances by the bytes read, and that the no-data message prints when nothing new was appended.